The composable lambdas, including the home page pager content, get the remember-cache "empty" sentinel by reading the opaque field j0.l_2.a. The meaning is unclear at the call site, and each lambda is tied to that internal type. They should use the public Compose runtime's empty marker instead, so the code is readable and consistent everywhere.

In the home page content lambda, `c` sets up a local `empty` from `j0.l_2.a`, typed as `j0.s0_2`, next to the pager index and tab names. Nothing at the call site says what that value is. Other lambdas do the same thing, and some of them compare `composer.I()` against it to decide whether to build and store a remembered value. I want every one of them to read `Composer.Companion.getEmpty()` from androidx.compose.runtime, which names the intent directly. That means importing `Composer` and typing the local as `Object`, because the comparison against slot contents needs nothing more specific.

This only holds if `getEmpty()` returns the same instance the composer writes into empty slots. If it did not, the `remembered == empty` checks would fail on the first pass and nothing would be stored. That still needs checking against how `j0.l_2.a` relates to the runtime's `Composer.Companion`. The same swap applies in every sibling lambda, and any comment that names `j0.l_2.a` should be updated too. A test should confirm that remembered objects, such as the interaction source and the click handler, are created once and reused across recompositions.